The home page tests only check that the new-house shortcut opens the new-house list. Two other entry points go untested. The first is the new-house banner at the top of the home page, which should open the detail page of the development it shows. The second is the city tiles, where a tile should open that city's data page with its figures and houses. If either is miswired, users end up on a wrong or empty page and nothing catches it. These taps, and what they lead to, need coverage.

The home test builds the home activity, waits for the page to load, taps cl_new_house and asserts that NewHouseListActivity starts. It then goes on to the Q&A shortcut. Nothing taps the banner pager vp_top_house or the city list rc_city. I want to cover both in the same flow so they reuse the fake server's data. The banner should open NewHouseDetailActivity with the id of the first new-house record passed as the "houseId" extra. That record is already held as `first` in the test. The city tile should open DataCenterDetailActivity, and that page should show the area name 曼谷 and a house count of 共2个.

The banner pager holds its pages inside an inner RecyclerView, which is child 0 of the ViewPager2. So I take that child as a ViewGroup and click its first item view. Both the banners and the city list fill in asynchronously. I therefore wait until each has at least one child before clicking; clicking earlier would find nothing. For the city, checking the started intent's class is not enough. The detail page has to load its own data, so I build the activity from the captured intent with Robolectric, set it up, and wait for tv_area and tv_house_num to reach the expected text. This proves the tile passes the right city and the page binds it.

To read text from the city activity, the existing `text` helper has to take any Activity, not only NewHomePageActivity. Its body already only calls findViewById, so nothing else in it changes. I also need imports for ViewGroup and DataCenterDetailActivity. After this block the existing main-looper idle and the Q&A click stay where they are, so the rest of the test is untouched.